The feedback dialog shows its "network error" toast at the wrong time. The failure toast, and for image uploads the local preview with a failure badge, are tied to response conversion rather than to failed requests. They probably appear even when a request succeeds. Users should see this error feedback only when a request actually fails.

Today the two JsonBean callbacks and the JsonUploadBean upload callback in FeedbackDialog override convertResponse. Each calls super and then shows the home_network_error toast. In the upload case it also reloads info.uploadFile into picImageView and shows icon_upload_fial in uploadStatusView. convertResponse looks like the general conversion hook, so it probably runs for successful responses too. That would mean successful submits and uploads still get the error toast and failure badge. The failure path belongs in onError, which keeps the same Response parameter. I'll keep the super call so the base error handling still runs first.

I could instead test the response status inside convertResponse. That would duplicate logic the base callback already owns, so I'll simply switch to onError. The same misplaced override appears in other callers: the family, shop and level fragments, GameHallView, HomePagerView and ShopCarFragment2. All of them move together. In HomePagerView, isRequesting still needs clearing on failure. Tests should check three things: a success shows no toast or badge, a failure shows the toast, and a failed upload shows the local preview with the failure icon.